On the auction preview info screen, tapping a share icon (WeChat, Moments or the general share icon) before the lot has finished loading crashes the screen. Sharing that early should quietly do nothing, leave the screen open, and let the lot appear as usual.

In onViewClicked, the three title-bar share icons call shareWeixinFriendCircle, shareWeixin and show on shareDialog. They do not check it first. Since tapping early crashes the screen, shareDialog is probably still null until the lot data comes back, so an impatient tap throws a NullPointerException and takes the activity down. I could disable or hide the icons until the lot loads, but that needs state changes in the loading path and layout. A null guard at each of the three call sites is smaller. It just ignores the tap, and the user can tap again once the lot is there. The collection case and the other branches stay as they are.

The test logs in, starts the preview for lot "5301", and taps the WeChat icon right after setup, while the lot is still on its way. It then waits until the recycler view shows "LOT号". That proves the screen did not crash and the lot still rendered after the early tap.